Text-producing voice commands such as "type", "insert", casing commands like "camel case", "dictate" and "newline" have no coverage checking the edit they produce. I want tests confirming each returns a diff command with the right resulting source and cursor, so regressions in formatting or cursor placement get caught.

The existing StreamManagerTest checks chained commands, counts and language-specific details, but nothing asserts what a text command does to the buffer. These commands are the core of editing by voice: "insert x plus one" in Python should become "x + 1", "camel case get user name" in Java should become "getUserName", and "dictate" should capitalize and turn spoken punctuation into symbols. A single parameterized test over transcript, filename, starting source and expected source covers all of these with little code. I build the EditorState with the cursor and selection end both at the end of the source, so every edit is a plain insertion at the end.

For each case the test should pin down three things. The first alternative's first command has type COMMAND_TYPE_DIFF. Its source equals the expected text. Its cursor sits right after the inserted text, which here is the end of the new source. The newline case matters most because it checks that the indentation of "  x = 1" carries over to the new line. Newlines in CSV values are awkward, so the expected value goes through a small replace of a literal backslash-n, and the cursor check is adjusted to match. Separately, the server's JSON output to the WebSocket is also made compact.